Logging across the payment SDK is inconsistent. Depending on the class, a message goes through a nested logger field, an SDK-specific inner logger, a singleton instance, or helper methods like `logError` and `report`. This makes the code hard to read. It is also unclear which path a message takes, and call sites cannot be changed or grepped uniformly. I want every class, starting with the card payment action, to log through one plain set of level-named calls on `Logger` (debug, info, warn, error, with an optional exception). That way there is one obvious way to log and one place to control output.

Today `CardPaymentAction` logs through `Logger.log.debug(...)` and `Logger.log.error(...)`. In one place, when the server does not answer with status 200 or returns no stream, it calls `Logger.report(...)` just before throwing `BillingException` with code 8. Other classes each use a different form: `Logger.Sdk.debug` in the response parser, `Logger.instance.debug` and `Logger.instance.error` in the widget, `Logger.logError` in the activity, and `Logger.log.warn` and `Logger.log.info` elsewhere. The result is that a reader has to know several access paths to the same concept, and each call site depends on how `Logger` happens to expose itself internally.

The cause is that `Logger` never offered one direct entry point, so each author reached for whatever handle existed. I plan to give `Logger` static level methods (`debug`, `info`, `warn`, `error`), each with an overload that takes a `Throwable`. Then I rewrite the call sites to use them. I prefer this to picking one of the existing forms, such as standardising on `Logger.log`. Static methods keep call sites short, and they let `Logger` change its backing implementation without touching any callers again.

In this file the work is mostly mechanical: each `Logger.log.debug` becomes `Logger.debug`, and `Logger.log.error` becomes `Logger.error`. The message strings stay exactly as they are. That covers the constructor's "New httpAction[...]" line, the add-param messages, the per-param "extra param" lines, the "Required param (...) left empty." error, the status code line and the hash line. The IO-exception handler passes the exception along with its message, so the debug overload must accept a `Throwable` and keep the stack trace. The same applies to the error overload, because the history poller and the activity pass exceptions to it.

The one case that is not purely cosmetic is `Logger.report`. I am mapping it to `Logger.error`, since the message describes a failed server response. I still need to check what `report` actually does. If it does anything beyond writing at error level, such as forwarding to analytics, that side effect is lost here, and it would have to move to an explicit call. The control flow around it does not change: the `BillingException` is still thrown with the same code and text.

Other files need the same treatment, including the UI actions, `MoAction`, `PaymentStatusAction`, the history poller, the response parser, `MpActivity` and `Widget`. I should search the whole project for `Logger.log.`, `Logger.Sdk.`, `Logger.instance.`, `logError` and `report` so that no form is left behind. Once nothing references the old accessors, I can decide whether to delete them or leave them delegating for a while. If any external integrator uses them, they probably have to stay in some form for now.

A test should confirm that each static level method reaches the same sink the old accessors did, at the matching level. It should check that the `Throwable` overloads keep the exception attached, and that filtering by level still suppresses debug output when it is meant to. A compile-level check is also useful: after the migration, none of the old access forms should remain in the SDK sources.